DummyShader looks up each uniform and attribute location with its own hand-written block: a GL call, an error check, and an exception if the location is missing. This repeats code the shader base class already handles and makes the class harder to read and keep consistent with other shaders. It should use the shared lookup behaviour, keeping its public fields and the fail-fast behaviour on missing names.

Right now fillUniformsAttributes in DummyShader calls super, then resolves uMVPMatrix and sTexture with GLES20.glGetUniformLocation and aPosition and aTextureCoord with GLES20.glGetAttribLocation. After each call it runs checkGlError and throws a RuntimeException when the result is -1. The four blocks are the same apart from the name, and the uniform blocks even say "attrib location" in their messages, which shows how copy-paste has crept in. BaseShader already seems to offer getUniform and getAttrib for programID, and nothing else needs to change. So rather than write a new local helper, I'll call those and drop the GLES20 import, which DummyShader no longer needs.

The thing to check is that the base helpers still fail fast. They should run checkGlError and throw when the location is -1, as the inline code does now. Otherwise a misspelled name would quietly give -1 and only show up later as wrong rendering. Their exception text may differ, and that is fine, probably even better for the uniform cases. The fields stay public ints holding the same locations. A test should check that a built DummyShader gets non-negative locations for all four names, and that a program missing one of them still throws during setup.